The comments on the request path in QueryAPI no longer describe how PATCH is sent. They say PATCH is registered with HttpURLConnection and recorded alongside DELETE, which misleads anyone reading or debugging PATCH calls. The documentation on apiPATCH, on queryAPIPOST and at the DELETE result handling should describe the actual transport and reply handling for each verb. Behaviour should stay the same.

The Javadoc on apiPATCH says it is the same as apiDELETE, with queryAPIPOST registering PATCH with HttpURLConnection before opening the connection. The Javadoc on queryAPIPOST says every verb goes over HttpURLConnection. The inline note before the result handling says PATCH and DELETE both record the status there. As I read queryAPIPOST, PATCH is probably handled through OkHttp earlier in the method and returns before this point. If so, all three comments are stale. I want to confirm that early return before rewording anything. The fix is documentation only, with no change to any code path.

The condition at the result handling still tests for QueryType.PATCH as well as DELETE. If PATCH really returns earlier, that branch is dead for PATCH. I am leaving the condition alone so this stays a comment-only change. The inline comment will say PATCH returned above, so the leftover test does not look like live behaviour. The reply shape is still {responseCode, result} for POST, PATCH and DELETE, and raw body text for GET and PUT, so that part of the wording stays. No test is needed for a comment change. Any existing PATCH test should still pass as before.